In the IM manager classes, the local variable that holds the per-request correlation id is called `newClient`. It is built from System.nanoTime(), written into `msg.clientRequestId` in the send paths, and passed as the id in `Meta("RECV", …)`. The name reads as if it creates a client object or connection, which misleads anyone tracing how request frames are correlated. The variable should be named for what it is, a client request id. The wire format and all behaviour should stay exactly as they are.

Today `sendMessage`, `httpSendMsg`, `getC2CHistoryMessageList` and `markC2CMsgAsRead` each take `System.nanoTime().toString()` into a local called `newClient`. They pass it to `Meta("RECV", …)`, and the two send functions also assign it to `msg.clientRequestId`. The same name is reused in the conversation manager's `getConversationList`, `deleteConversation` and `setReadAllMsg`. There the local keeps the raw Long and is turned into a string by template when `Meta` is built. Nothing is wrong at runtime. The issue is the name: `newClient` suggests a new client instance, while the value is really a request correlation id. In the send paths it even ends up in a field literally called `clientRequestId`.

I am renaming the local to `clientRequestId` in every one of these functions, in both managers, so the name matches the message field and is the same everywhere. I am keeping the rest unchanged. The message manager goes on storing a String, and the conversation manager goes on storing a Long and interpolating it. I could pull the id generation into a shared helper, but that changes more than naming, so I am not doing it now. Shadowing is not a concern: `msg.clientRequestId` is qualified by its receiver, so a local with the same name does not clash with it. The existing comments still hold, including the note that the caller's `msg` is mutated and the one about a null request serialising to "null".

This is a pure rename, so a test only needs to confirm that nothing changed. In the send paths, the id in `Meta` should equal `msg.clientRequestId` in the serialised JSON. Each call should still produce a decimal numeric string. The service names should still be "SendMessage", "ListMessage", "AckRead", "DeactiveChat" and "AckChatRead".